The shared list item click listener no longer builds against the list adapters and models it uses. It reads adapter fields and an item-amount field under names those classes do not have, and one branch depends on a spinner popup class that the app neither owns nor creates. Clicking a row in the discounts, warehouse, customer groups and item amount lists should keep working as before: select the tapped entry, refresh the list and details, or open receipt selection for the tapped item. The listener should build against the current classes and not depend on that popup class.

The listener switches on kind and casts target to the matching activity. Most branches save the form, take the tapped entry from the list's adapter, refresh the list and update the details view. The discounts branch reads DiscountListAdapter.discounts, but DiscountsActivity itself loops over discountListAdapter.items, so the field is items. The customer groups branch reads CustomerGroupListAdapter.item, while CustomerGroupsActivity walks adapter.customerGroups. The warehouse branch reads WarehouseListAdapter.items; I still need to check that adapter's fields. Since it is a list adapter, getItem(pos) is the standard accessor and avoids depending on a field name at all, though I need to confirm it returns the backing element for that position. The receipts branch sends itemAmount.value.id as the "balanceID" extra. The item-amount class probably names that field item, which I should confirm before relying on it.

Kind 6 casts target to app.report2.m0 and reproduces a spinner popup's own click handling: set the selection, forward performItemClick when a listener is registered, then dismiss. That is appcompat's internal behaviour, and appcompat handles its popup clicks on its own. So I keep the case label but make it do nothing, with a comment, and drop the m0 import. I keep the label rather than removing it because a missing label would send kind 6 into the default branch. That branch casts target to CustomerGroupsActivity and would throw a ClassCastException. The risk is that some caller does construct ItemClickListener with kind 6. Then its popup would no longer select or dismiss. I need to search all constructions to confirm none pass 6.

I am not changing the other activities here. They get their own fixes at the same time: iterable casts, the setTextValue rename, the registerForActivityResult argument order, building the display-mode adapter explicitly and renaming the choice adapter's static fields. I still need to check that those renamed fields match what this listener reads.

A test should do three things. First, click position pos in each list and check that the selected Discount, Balance or CustomerGroup is the adapter's element at that index, and that refresh and detail update run after the form is saved. Second, for the receipts branch, check that the started intent targets ReceiptsSelectionActivity and carries the tapped item's id under "balanceID". Third, check that kind 6 does nothing and does not throw.